The wrapper that calls setUnmuteRestriction does not match how the sibling meeting API call sites handle responses. It checks success through its own status helper. It decodes success bodies with a serializer whose name says nothing about what it parses. It reads the request URL through an unclear accessor when deciding whether to skip logging for "wmsevent" calls. It decodes error bodies into a type the other call sites do not use. I want this routine to follow the same shared conventions as the other meeting API routines, so one success rule and one error model apply everywhere.

Right now RestrictUnmuteRoutine reads the body as text and branches on ResponseUtils.isSuccessful(apiResponse.status). On success it decodes a non-empty body with x3_2.b, and it is unclear what type that produces. It logs unless the URL, fetched through an odd `D()` call, contains "wmsevent". On failure it decodes a non-empty body into ErrorBody. The other call sites in app.meeting4 are moving to the `isSupportedMethod()` extension imported from MeetingApiUtils. Two of them decode success bodies as a plain JsonElement, all of them use `url.toString()` for the wmsevent check, and at least one of them decodes errors with ErrorResponse. This routine is out of step with all of that.

I'll bring it in line with them. I'll import `MeetingApiUtils.isSupportedMethod` and call it on the status. Success bodies will decode with `JsonElement.serializer()`, which is honest about the untyped payload. The wmsevent filter will use `toString()`, and the error body will decode as ErrorResponse. I'm not adding another local helper, because the point is one shared success rule and one shared error type. I still need to check that ErrorResponse exposes the fields this routine passes into ErrorInfo. In the sibling code those are error, message and code. I also need to confirm that `isSupportedMethod` accepts the same statuses ResponseUtils.isSuccessful did, or the outcome of some responses would change.

The behaviour at the edges stays the same. An empty success body still gives a null response, and an empty error body still gives null error fields while the status code is still reported. A test should cover four things. A 2xx response with a JSON body should return a JsonElement. An empty 2xx body should give null. An error body should map into ErrorInfo. A wmsevent URL should not produce a debug log.